Tapping an "apps_relations" item opens the wrong binder screen. IntentChooser still routes it to NewBindActivity, but the related-apps list now lives in BindActivity, and MyTaskGet's "BindActivity" results are cast to that class. Users need to reach the working list screen.

IntentChooser maps the "apps_relations" type to an Intent for NewBindActivity and imports that class. BindActivity now has onBindDataLoaded, which fills binder_listview from the JSON array of apps. MyTaskGet, in its "BindActivity" branch, is also switching its cast to BindActivity. If IntentChooser keeps launching NewBindActivity, that context fails the cast when the result comes back, or the user lands on a screen nothing feeds. So I am pointing the intent and the import at BindActivity. A subclass or shim of NewBindActivity is not worth it when one class can own the screen.

Other references to NewBindActivity probably still need a look, including the manifest entry and any leftover uses. They must be removed or redirected so nothing still resolves to the old class. A test should check that "apps_relations" produces an Intent whose component is BindActivity. It should also check that the other types, such as RegionBindActivity, resolve as before.